The click handler that deletes a saved bank card keeps the fragment, the card and the card's view in fields named this$0, val$card and val$view, marked with synthetic comments. The names say little about what they hold, and the delete callback has to read them through equally unclear chains. I want these fields and the constructor parameters to have plain, descriptive names, so the delete flow can be read and maintained easily. What the handler does for the user must not change.

Today the handler builds an AlertDialog from the fragment's context and gives it the sdk_bank_load_component layout. If getWindow is not null, it makes the background transparent and sizes the window to 100dp by 100dp. Then it shows the dialog and calls presenter.deleteSavedCard with the card and a callback that holds the dialog. None of that logic needs to change. The only problem is naming: this$0, val$card and val$view, along with parameter names like simpleFragment and bankCardView, hide what each reference is for.

I rename the fields to fragment, card and cardView, and give the constructor parameters the same names. I call the view field cardView instead of view so it can't be mixed up with the View passed to onClick. The fields stay final and package-visible, because the nested callback reads them directly. Adding getters would only add noise to a small holder class. Every this$0 use in onClick becomes fragment, and the window sizing stays the same.

The field rename means SimpleFragment$19$1 has to change at the same time. It reads this$1.val$view, this$1.val$card and this$1.this$0, and it won't compile until those become deleteClick.cardView, deleteClick.card and deleteClick.fragment. I'm also updating the share handlers in the $13 family the same way, so the fragment reference has one name everywhere. A test should confirm the behavior is unchanged. Clicking should show the dialog and pass the same card object to deleteSavedCard. On success, the dialog is dismissed and that exact cardView is removed. The source card fields reset only when the same card object is shown. When the container becomes empty, the sheet closes and new-card input starts. On failure, the dialog is only dismissed.